The new-members screen has fallen out of step with the shared fragment and list code it depends on. That code has moved to a generic base fragment with binding and view-model type parameters. The retry footer and interest-sent helpers have also been reshaped. The screen has to line up with the other member screens again so it builds. Its interest sending and its view model must also be reachable from helper objects outside the fragment. Behaviour stays the same: a repeat interest only shows a toast, and the paging footer still offers retry.

Today NewMembersFragment extends a non-generic MembersFragmentBase. It keeps its NewMembersViewModel private. It exposes sendInterest as internal and reads the binding through getViewBinding(). On a send it passes an InterestSentCallback to sendInterestRequest, and it wraps the paging adapter with a LoadStateFooterAdapter built around RetryAction. The sibling screens (matches, block list, shortlist, online members) are moving to the same pattern together. Most use type-parameterised base fragments, public action methods in place of internal ones, and callback objects renamed to *Action. Left alone, this fragment would be the odd one out and would probably stop compiling against the shared pieces.

I parameterise the base as MembersFragmentBase<ViewDataBinding, BaseViewModel>, since getViewModel() already returns BaseViewModel and onInitDataBinding takes a plain ViewDataBinding. I then read the binding through the viewBinding property. sendInterest becomes public. Internal members get mangled JVM names, which makes them awkward for the separate action objects to call, and the other screens drop internal for the same reason. For the same reason the view model becomes public, with a fixed JVM getter name, "membersViewModel". Where a property named viewModel would clash with getViewModel(), the siblings keep the name and give its getter a different JVM name instead. For the helper types I switch to InterestSentAction and LoadStateAdapter, keeping RetryAction as the footer's retry hook.

The cast of viewBinding to NewMembersFragmentBinding still depends on the layout inflating that binding. I still need to confirm that the renamed action and adapter classes keep the same constructor shapes. A test should pin down two things. A user with isInterestSent set gets the toast and causes no request. Otherwise exactly one request goes out, with that customerId and the position handed back. Retry from the footer should still trigger a reload.